API-level checks in the UI trace code compare the build version against bare integers such as 16 and 21. That makes it hard to see which Android release each check means. Readers should be able to tell the targeted release at a glance, with no change in behaviour.

In UiTraceServiceLocator, isApiBelow16 compares BuildFieldsProvider.provideBuildVersion() against a bare 16. In DefaultUiTraceWrapperHandler, isLollipopOrNewer compares the same value against a bare 21. The meaning survives only through the function names and nearby comments. I want each literal replaced with the platform's named constant from android.os.Build.VERSION_CODES: JELLY_BEAN for 16 and LOLLIPOP for 21. That needs an android.os.Build import in each file. I am not defining local constants because the platform already provides canonical names and a second set would be duplication.

The version still comes from BuildFieldsProvider, not Build.VERSION.SDK_INT. That keeps the documented ability to supply it from elsewhere, and probably keeps tests able to fake it. The constants are compile-time ints, so behaviour does not change. The operators stay as they are: strict less-than for below 16, greater-or-equal for 21 and up. A test should check both boundaries: version 15 and 16 for the first check, 20 and 21 for the second.